In the quiz screen, a wrong answer in the timed mode throws away the points the player earned from speed, so the final score no longer matches what the score counter showed a moment before. Those points should stand. Some smaller glitches on the same screen also need fixing. The floating decorative image can get stuck mirrored. Buttons stay shrunk when a press is cancelled rather than released. The music player is not freed when the screen closes with music switched off. The sibling game and start screens have the same press and mirroring problems.

When the player answers wrongly, the handler runs animateWrong and then rebuilds the score. If correctCount is not zero, it recalculates levelPoints from the streak formula, (correctStreak * 2 - wrongStreak) * 65 * currentLevel, and adds it to baseScore. That fits the streak modes. In gameMode 2, though, levelPoints holds speed points, so the formula overwrites them. I will add a gameMode == 2 branch ahead of the correctCount check that keeps score at baseScore + levelPoints. That way the speed points earned so far survive. I prefer this to changing the streak formula, because the other modes still rely on it. The test should answer one question correctly in that mode, read scoreTV, tap a wrong answer, and check that finalScoreTV shows the same text once the game-over layout appears.

The floating image only ever sets scaleX or scaleY to -1 and never back to 1. After one flip it stays mirrored on every later placement. Assigning -1f or 1f each time fixes that, and the spark views in the level screen need the same treatment.

The touch listener restores the button size on ACTION_UP only. A cancelled gesture, such as the finger sliding into a scrolling parent, leaves the button at 0.8. Handling ACTION_CANCEL in the same branch fixes this, and the same branch exists in the level and start screens.

In onDestroy, musicPlayer is released only when musicOn is true. A player probably still exists when music was toggled off, so I will release it unconditionally, keeping the try/catch.